The flag that gates relayout() on visuals is named "hidden", and it is set through setHidden and SceneManager.setAllVisible. The names suggest visibility, but the flag only controls whether relayout requests take effect. A reader can easily misread it. Rename it so the name says what it controls, with no change in behavior.

Right now RootVisual sets setHidden(true) in onSurfaceChanged and setHidden(false) in onSurfaceDestroyed. Visual.setHidden stores the flag and pushes it down to the children through SceneManager.setAllVisible, which calls setHidden on every layer. The only reader is relayout(). It acts only when the flag is true: the root re-applies its frame and requests a reload, an unanchored child defers to its parent, and an anchored child re-renders its children. So "hidden" really means "relayout enabled". The parameter in setAllVisible is named hidden while the method says visible, which makes it worse. I'm renaming the field to relayoutEnabled, the method to setRelayoutEnabled on both Visual and SceneManager, and updating the comments in relayout() and RootVisual.

I'm keeping the propagation as it is. The true/false values stay the same at both call sites, so behavior is unchanged. Since setHidden is package-private, other callers in the package probably need a check. A test should confirm that relayout() on a descendant does nothing after the surface is destroyed and reaches the root again after onSurfaceChanged.